The tag-editing code in the profile fragments uses misleading names. The buffer that collects tags arriving through EDIT_TAGS is called `tagListener` here (and `tarListener` in the sibling MineFragment), so it reads like a listener when it is actually a list. The listener that handles SURE_POST_TAG is called `surePostSureListener`, which doesn't match the event it handles. Readers can easily mix up the buffer with the real listeners. The names should say what each thing holds or handles, with no change in behaviour.

Today `MineInformationFragment` keeps a `List<TarItemModel>` named `tagListener`. `editTagListener` appends each EDIT_TAGS payload to it, and `editTagListListener` clears it on EDIT_TAGS_LIST_CLEAR. `surePostSureListener` is registered for SURE_POST_TAG. It clears `tagItmeList` and then replaces that reference with a fresh `ArrayList` copied from the buffer. The buffer's name makes it look like another listener sitting among the real ones, and `surePostSureListener` echoes neither the event nor what it does. The field's comment already calls the field a buffer that gathers tags, so the name is the only thing out of step.

I'll rename the buffer to `editedTagList` and the handler to `surePostTagListener`, and update the registration in the setup block and each use in the three listeners. I'm choosing rename-only over restructuring, for example merging the buffer into `tagItmeList` or dropping the copy, because the copy matters. A later EDIT_TAGS_LIST_CLEAR must empty the buffer without wiping the confirmed tags. I'll leave the `tagItmeList` typo alone to keep this focused. `MineFragment` has the same pattern with `tarListener` and `surePostSureListener`, so I'll apply the same names there, including its comments, to keep the two fragments consistent.

Both are private fields in `MineInformationFragment`, while `MineFragment`'s buffer is package-private, so the rename should stay inside each class or its package. I still need to check that nothing else refers to them, for example via reflection or generated binders. Notification names stay the same strings, so senders are unaffected.

A test should check that nothing changed in behaviour. Post EDIT_TAGS a few times, then SURE_POST_TAG, and the confirmed list should hold those tags in order. A following EDIT_TAGS_LIST_CLEAR should empty the buffer but leave the confirmed list intact.